The WindowFocusListener factory caches a wrapper for every listener it wraps and never lets go. Each listener and its wrapper stay reachable for the life of the application, even after the component that used them is gone. The cache should only live as long as something still uses the wrapper. A later remove call must still get the same wrapper that was added. The other safe-listener factories need the same fix.

Today factoryMethod keeps a static Hashtable that maps each listener to its MyWindowFocusListener wrapper. Nothing ever removes an entry, so every wrapped listener stays strongly reachable forever. That usually means the listener's enclosing window or panel does too. Making the key weak on its own is not enough. The wrapper is built from the listener and probably holds it, so a strong map value would keep its own weak key alive. I will use a WeakHashMap and store the wrapper inside a WeakReference. An entry then goes away once no component holds the wrapper. An explicit unregister method would also work, but every caller would have to change.

While a component holds the wrapper, the lookup returns that same live instance, so removal still matches. If the reference has been cleared, the factory makes a new wrapper. That is harmless, because nothing still holds the old one to remove. WeakHashMap is not synchronized, unlike Hashtable, so every access must stay inside synchronized(map). It already does. A null listener no longer throws from the map itself, and whether the wrapper handles null still needs a look. The Item, Container, ListSelection, Key and Action factories get the same treatment.

A test should check two things. Repeated calls return the identical wrapper while it is held. After all references are dropped and the garbage collector runs, the listener becomes collectable.